Parts of the Android app-manager code are harder to read than they need to be. There is a switch that holds only a default case, a variable declared early only to be reassigned, and several misleading names: a numbered setNativeContext3, a classMan parameter, and a network-state lookup called getNetworkType. Clear them up without changing behaviour, so the next person reading or extending this code isn't misled.

In AppManager, the orientation setter wraps setRequestedOrientation in a switch whose only branch is default. That is just a direct call, so I'll make it one. exit() declares activity as null and assigns it a few lines later. Declaring it where it is assigned keeps the order: release the player proxy first, then finish the activity. PackageChangesReceiver's private static setter is named setNativeContext3 for no clear reason. It becomes setNativeContext, matching NetworkUtil, and the outer helper calls the new name. The AppInfo constructor parameter classMan becomes className. NetworkUtil's lookup returns a state (0 to 3 per its doc), not a type, so I'm renaming it getNetworkState. That lets AppManager's @UsedByNative getNetworkState forward to a method with the same name. The native-facing method keeps its name, so nothing changes on the JNI side.

The NetworkUtil rename means every other caller of getNetworkType has to be updated, and I still need to check for those across the project. The same file can stop passing the unused network_type into NetworkStateCallback. The parameter renames in Tr069Manager's native declarations and in ResourceOverlayManager don't touch method names or signatures, so JNI binding should be unaffected. Tests should confirm that behaviour is unchanged. getNetworkState should return 0 for an unknown name, and the first entry should win when names repeat. Orientation values should reach the activity untouched. exit() should still release the player before finishing.